The trailer writer still reads an object number from the context's info reference, which now describes the document's encryption, so the entry needs to carry that handler's level instead. Callers also need a way to get the document's security settings, with null for unencrypted documents.

Today, when `context.getDocument().getInfo()` is non-null, the trailer code writes a key whose value is `context.getInfoRef().getObjectNumber()`. On `PdfContext2`, `getInfoRef()` is now documented as the encryption dictionary the trailer names, and it returns a `StandardSecurityHandler`. That handler probably has no object number to give, so the written value should become its `getLevel()`. I keep the existing null guard on the document info and the begin/end trailer calls as they are. Whether `getInfoRef()` can return null inside that guard still needs a look.

For the second need, `StateMessages` already has `getTrailer()` returning a `PdfSecurity`. A new `getInfo()` just delegates to it rather than storing another field, so there is only one source. I document it as the security settings, or null when the document is not encrypted. I still need to confirm that `getTrailer()` really yields null for unencrypted documents. A test should check that the trailer entry carries the handler's level when info is present, and that no entry is written when info is absent. It should also check that `getInfo()` matches `getTrailer()`, and that it returns null for a plain document.